Every data-binding class casts the result of ViewDataBinding.inflateInternal to its own binding type in both inflate overloads. These casts are redundant and raise warnings across the project. Remove them everywhere so the binding code is uniform and builds cleanly, with unchanged behaviour.

Right now both inflate overloads in ItemCommunityPinglunBinding cast the inflateInternal result to the binding class. One overload takes root and attachToRoot. The other is the deprecated overload that passes null and false. Dropping the cast only compiles if inflateInternal already has a generic return type inferred from the call context, so I still need to confirm that signature. If it does, the explicit cast adds nothing. The compiler inserts an equivalent checked cast at the call site anyway. I prefer removing the cast to suppressing the warning, because suppression just hides noise that every binding class repeats.

Runtime behaviour should stay the same. If a layout ever maps to the wrong binding class, the call still fails with a ClassCastException, just as it does today. The same edit has to go into every other binding class that uses this pattern, such as FragmentLoginBinding, ItemHomeImgBinding and ItemGameTaskBinding, so the code stays consistent. A test should inflate each binding through both overloads and check that it returns an instance of the expected class. The build should also compile without redundant-cast warnings.